The document content reader still expects the older token-stream reader, while the chart, object and char-string parsers now work with the element-oriented reader already used for chart parts. As a result it cannot share a reader with them. Its header and body checks also misbehave: each check consumes a token, so the second alternative compares against the wrong token. Header and body detection should inspect the current element without moving past it, and child elements should be walked the same way the other parsers do.

Right now readHeader and readBody each call documentReader.nextToken() twice inside one || condition. Each call consumes a token, so the KeywordStrings check and the CharsetProvider check look at two different tokens. The fallback alternative can therefore never match the element that is actually current, and a failed first check still advances the reader. parseContent has the same pattern. It takes the opening token with nextToken, loops on matches(token), then reads the child name with another nextToken. The whole class is tied to DocumentReader, while the parsers it hands the reader to, such as the image factory, are moving to TokenReader3.

I'll change both entry points and parseContent to take TokenReader3. getLocalName gives a non-consuming look at the current element name, so both alternatives test the same element. readToNextChild(token) drives the loop until the opening element closes, which is the pattern ChartReader and CharStringParser use. The reader field in ReaderContext and setReader probably need to carry TokenReader3 as well, which needs a look. So do every caller of readHeader and readBody, and the parse signatures of the image factory and the other factories in the switch. Tests should pin three things. Either alternative name is recognised as a header or body. A non-matching element returns null. The children of the body are dispatched by KEYWORDS index, and the loop stops at the end of the opening element.